The wallet log screens look up their views by resource id through findViewById and the adapter helper's setText(R.id.log_1…log_4). The store wallet log screen is one of them, and it repeats the same four-text filling that the user wallet log screens do. These lookups are not type-checked, so a renamed or missing id only fails at runtime. I want the store wallet log to use view binding for its list and rows. Each row should still show the description, the signed amount, the time and 支出/收入 exactly as it does now.

Today StoreWalletLogFragment gets its RecyclerView with mSuccessView.findViewById(R.id.global_recyclerview). Its adapter, built on R.layout.item_user_wallet_log, fills log_1 through log_4 with helper.setText. The four values are the description, the fee with a "+" prefix only when signum() > 0, the add time, and "支出" when inOrOut equals 2, otherwise "收入". UserWalletLogFragment and WalletBusinessIncomeLogFragment write the same four ids, either on the plain row or on the card row. So I'm moving the row-filling into a single package-level static helper, UserWalletLogFragment.showLog(View, boolean card, String...). It binds the row with ItemUserWalletLogBinding or ItemUserWalletLogCardBinding and sets the four TextViews in order.

This fragment always uses the plain layout, so it passes card = false. The card flag has to match the layout the adapter inflated, or bind() will fail. Argument order matters too, because showLog maps texts to log1 through log4 by position. The fee formatting stays as it is here, with no abs() and no "-" prefix. That differs from the user log, and I'm not touching it. The recycler lookup becomes GlobalRecyclerviewBinding.bind(mSuccessView).globalRecyclerview. That probably needs a global_recyclerview id present in mSuccessView's layout so the generated binding resolves, which I should confirm. A test should render a positive-fee row and a negative-fee row and check all four texts, including that a negative fee gets no "+" prefix.